The Robolectric job tests leak state from one test into the next. Each test builds screens directly and never closes them. The app keeps its login and its EventBus subscribers in statics, so whatever one test leaves open or logged in is still around when the next test starts. That makes results depend on test order. Every test should begin from a logged-out app with no screens left from earlier tests, so the suites can run in any order and a failure points at the test that caused it.

Right now the H5 jobs tests, and the desktop, mini-program and workflow suites next to them, call Robolectric.buildActivity(type, intent).setup().get() wherever they need a screen. The activity controller is thrown away right after setup. Nothing ever pauses, stops or destroys those activities. The QR scan screen, the login confirm page, the cloud files PreviewActivity, UploadActivity and the market WebViewActivity stay alive after the test ends. Any EventBus registrations they made in onCreate or onStart probably stay too, because the default bus is static. Login is also held in statics, so the user from the last test is still logged in for the next one.

The fix belongs in AppDriver, because every test already goes through it and calls stop() from its @After. I'll give the driver an open(Class, Intent) method. It builds and sets up the activity the same way as now, keeps the controller in a list and returns the activity. In stop(), I'll walk that list in reverse order, so the last screen opened is the first torn down, and run pause, stop and destroy on each. A screen that already finished can throw during teardown. That exception gets swallowed, because cleanup must not hide the test's real result. After the screens are closed, I'll call DataManager.loginOut() the way the app does, again ignoring a failure when nobody is logged in. I'll also clear sticky events from the default EventBus. Only then do the existing steps run: clearing the server property and stopping the stub server.

One option would be a base test class, or a JUnit rule in each suite. But AppDriver already owns setup and teardown, and its login helper opens the welcome and WebView screens itself, so those should go through open() as well. Otherwise they would leak the same way. In this file, every buildActivity call becomes app.open. That includes the market helper that returns a WebViewActivity, and the import of Robolectric goes away. The other three suites need the same replacement.

Whatever test pins this down should run two suites in a row and check that the second one starts logged out. It should also check that teardown doesn't fail when a screen already finished itself, as the scan screen does after it reads a code.